The shared composable content used across the settings screen lives in a holder whose field names do not describe what they show. The welcome title, first-configuration info, settings title and several button labels carry names like password-dialog text or rewrite header. That makes the screen hard to read and easy to wire wrongly. The holder and its fields should be renamed to say what each piece renders, with no visible change.

Today `SettingsListContent` picks its header from `BlockToggleLambdas`. When `a1_2.f(this.filterState)` is true it emits `passwordDialogText` and uses `passwordDialogAction` as the content. Otherwise it emits `passwordDialogIcon`, and it adds `rewriteHeader` after the block toggles when the filter is active. From the call sites these probably render a welcome title, first-configuration info, the settings title and a finalize-setup item, so the names mislead. The same holder feeds labels in `FilterActionsLambda`, `SettingsItemLambda`, `PasswordPromptSection` and `BlockToggleItem`, for example `confirmButton` on what is really the cancel button and `bluetoothSharingLabel` for info text. Adding comments at each call site would leave the confusion in place. A single renamed holder whose fields are named for their content fixes every reader at once.

This is purely a rename. The branch on the filter state stays as it is. So does the wait-time check, which needs at least 5 attempts and a remaining time above 0. Every reference to the old holder has to move over, including the uninstall case in `BlockToggleItem` and any other users in the project, which still need a look. A test should pin down that each branch still renders the same header and labels as before.